On a tablet, opening a non-Home section from the main screen shows the phone-style article list, not the tablet front page that lays out rows of several articles. The tablet front-page adapter exists, but the main activity never uses it. The only test of that adapter builds it directly and attaches it to the list by hand, so it passes even though real users never see that layout. The app should pick the phone or tablet front depending on the device. Tapping any article should still open it, and a test should check this through normal navigation on a large-screen configuration.

Right now `sectionNavigated` in `MixedMainActivity` always builds an `Adapter_MixedSections_NeptunePhone` for any section other than Home. It fills in the section's `Articles` and sets a click listener that calls `mApplication.loadArticle`. The phone test in `ContentTest` checks that path. It then appends a tablet case that constructs `Adapter_MixedSections_NeptuneTablet` itself, with `mOrientation = 1` and a lambda listener, and swaps it into the same list. That only proves the adapter renders once someone attaches it. It never shows that the app chooses it.

I'll branch on `mApplication.isPhone`. The `View.OnClickListener` is the same in both cases, so I'll create it once and hand it to whichever adapter is built. The two adapters don't share a type I'm sure of for `mArticles` and `mArticleClickListener`, so I'll keep two short branches rather than force a common abstraction. One gap: the hand-built test set `mOrientation = 1`, and the activity won't set it. I should check the adapter's default orientation, or whether it reads orientation itself, so the tablet rows lay out correctly.

The tablet case becomes its own test, `tabletSectionFront`, run with `@Config(qualifiers = "large")`. It calls `start()`, navigates to "Sport", and asserts the list's adapter is the tablet adapter. It then measures and lays out the list at 1000×2000 and checks that every article's headline appears. Last, it clicks the view tagged with the last article and checks that `Activity_Mixed_Articles` starts with that article's `MongoID`. This depends on `isPhone` coming out false under the large qualifier. I infer that but still need to check it, because the assertion on the adapter type would catch it if it's wrong. The phone test stays, now ending after its own click check.